The stored-procedure hooks that run before and after insert, update and delete on LY_USUARIO_UNIDADE open a CallableStatement for each call and never close it. The same pattern appears in other DAO base classes and helpers that call database procedures. Each call to these hooks leaves a statement open on the connection until something else happens to release it. Under steady load this probably builds up open cursors or statement handles on the database side. Every statement opened by these hooks should be released when the call finishes, whether it succeeds or throws, and the hooks should otherwise behave as they do today.

Each of the six hook methods in this DAO base class works the same way: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_USUARIO_UNIDADE. The method returns null early if existeEP reports that the procedure does not exist. Otherwise it takes the connection from getRepositorio().getConnection() and declares a CallableStatement stmt outside the try. Inside the try it assigns stmt from conn.prepareCall, then sets parameter 1 to null and binds the rest. The statement is never closed. It stays open until the driver or pool reclaims it, and depending on how the repository hands out connections, that may be much later or never.

The fix I want is try-with-resources. I move the prepareCall into the try header and drop the separate declaration, so the statement closes on every path out of the block, including exceptions. The catch logic and the erro string handling stay where they are.

The code suggests another option: add a finally that checks for null and calls stmt.close(). I'd rather not. That needs the statement kept outside the try with a null initializer, a nested try/catch around close for its SQLException, and that block repeated six times in this file and in every sibling file. Try-with-resources does all of that, and it attaches a failure during close as a suppressed exception instead of hiding the original one. The connection itself must not go into the resource list. It comes from the repository and is probably shared with the surrounding transaction, so closing it here would break the caller. Only the statement belongs to these methods.

There are edge cases to check. If prepareCall throws, no statement exists and nothing is closed; the exception goes to the same catch as before, because the resource is initialized inside the try. If the procedure sets the output parameter and the method reads it before the block ends, that read still happens while the statement is open. I need to confirm in each method that stmt.getString(1), or wherever erro is filled, sits inside the try and not after it. Otherwise narrowing stmt's scope will not compile, and that would show any read that happens after close. The early return when existeEP fails is unchanged.

The same leak exists elsewhere. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO all get the same treatment. In the interceptor, two statements share the name stmt in nested scopes. Giving each one its own try block keeps them apart and closes the first before the second is prepared. Other generated DAO bases probably follow this template too, and they still need checking.

For tests, I'd use a mocked Connection that returns a mocked CallableStatement. The test should verify that close() is called exactly once after a normal call, once when execute throws, and once when reading the output parameter throws. It should also check that the returned error string is unchanged and that the Connection's close() is never called.